Only dialogs can be centred on the screen with CommonUtil today. Frames, wizards and other top-level windows cannot use that helper, so each one must do its own centring arithmetic or stay where it was placed. A centring helper that works for any window is wanted, so new windows open in the middle of the screen the same way dialogs already do.

CommonUtil already has a method that centres a dialog. It reads the screen size from Toolkit.getDefaultToolkit().getScreenSize(), takes the dialog's current size, and places it at half the difference on each axis. Nothing in that arithmetic needs a dialog. Only getSize and setLocation are used, and java.awt.Window provides both. Other windows still need centring, probably including the new wizard and customize panels that receive a Window parent. So I am adding a companion method that takes a Window and uses the same formula.

I considered widening the existing method's parameter, but it is clearer to leave it unchanged and add the Window version next to it. The existing method's parameter type needs a check first. I import java.awt.Window for the new method.

As before, the window's size must be set or packed before the call, otherwise the centring uses a zero size. A window larger than the screen gets a negative offset. A test should check that a sized window lands at half the difference on each axis. It needs a non-headless environment.